The auth tests (start screen, sign-in, quick sign-up, terms, logout) drive the app by calling performClick, setSelection on spinners and ClickableSpan.onClick directly. That skips what a user actually touches. A button that is hidden, has no size or is covered would still pass, and so would a footer link nobody can hit or a spinner row that never drops down. The tests should act as a finger does, through real taps on what is shown. They should also cover what is missing today: the privacy-policy link, switching back to Khmer, and that a normal phone shows only the phone field.

Today the auth tests reach into views and call their handlers. The resend link, the language and tutorial buttons, the login buttons and logout all go through performClick. The province spinner gets setSelection once its adapter holds more than one item. The terms footer calls onClick on its first ClickableSpan. None of this checks that the view is shown, has a size or lies in the window. The shared tap in TestApp already does all of that and sends a touch down and up through the root. So the first move is to swap every performClick here for that tap.

Spinners need their own handling. A real user taps the spinner, a ListPopupWindow drops down, and they tap a row. I'll write a shared helper that waits for the item text to appear, since the lists come from the server. It idles past the short delay the profile helper already allows, taps the spinner and pulls the popup out of AppCompatSpinner's private mPopup field, because there is no public getter. Then it scrolls the list to the position and taps the child at position minus firstVisiblePosition. A list only acts on a tap after showing the row as pressed, so I idle about a second after tapping. The profile tests have the same private pick logic, and it can call this helper so both stay the same. Reflection on mPopup is fragile across appcompat versions, but the only other option is setSelection, which is exactly the shortcut I want to drop.

Links inside a TextView need a point, not the view's middle. TestApp's tap gains optional x and y in view coordinates. It asserts that the point falls inside the visible rect. The link helper sorts the spans by start, takes the nth one and finds its line in the layout. It clips the end to that line so a link that wraps still lands on words. It then averages the horizontal positions of the first and last characters, adds the total padding, and uses the middle of the line for y. Robolectric's legacy text metrics put no glyph where a finger lands. So this test runs under GraphicsMode NATIVE, and a short comment says why. With real tapping in place, I'll also tap the second link and check that TermConditionActivity opens with the policy title and the privacy-policy URL.

Coverage should grow where today's tests quietly assume things. In the resend case I'll assert that the text is the resend label before tapping, so the countdown has really finished. The language test goes on to tap Khmer and checks the locale is "km" after the restart. For SUNMI the normal phone field should not be shown. I'll tap both the Sunmi phone field and the password field so they are touchable too. A new test checks the opposite on a normal phone: the password button is hidden at start, and after sign-in only edt_phone is shown.

Logout currently builds ProfileActivity without an intent. I'll build it with an Intent from main, as the drawer would. The profile tests' helper gets the same change.

Edge cases: the item may never arrive. Then first() throws, which is a clear failure. The row to tap may be off screen, which is why the list gets setSelection before the tap. And a coordinate tap outside the visible rect must fail loudly, not fall back to the middle.